Calls on the reactive type j_2 in LocalContactsRepository use terse single-letter operator names like x and n. It is hard to tell what each step does. The calls should use readable operator names, so the contacts pipeline can be read and maintained. Behaviour should not change.

Today getAvatarMap turns the cached contacts response into a phone-to-picture map through a call named x. addLocalContact also maps the saved pair to its contact through x. When the contact is null it returns j_2.n(IllegalStateException()). From how they are used, x is a map and n builds an error without throwing. The short names give the reader no hint of that. I switch these to map and error. I expect the same rename to spread across the other repositories that use j_2, such as ContactsRepository and ContactRepository. Calls like m, C or o may still need a look.

This is only a rename, so behaviour must stay the same. Null sections or contact lists are still skipped. A null contact still gives an IllegalStateException as an error signal. Tests should pin down both points, and also check that a saved contact comes back unchanged.